When text is selected on a page in the browser, the selection menu offers only its fixed buttons. The GPT actions the user has set up never appear in it. Whenever the menu shows, it should list those actions after its own buttons, and clicking one should run that action on the selected text. Then the user's custom actions can be reached straight from a page selection.

Right now BrowserOverlayView builds one LinearLayout of buttons in init, one per LABELS entry. Each button calls ActionClickLambda(index, model) and then clickHandler. The row is a local, so nothing can add to it later. The GPT actions come from SelectionMenuViewModel.menuActions, which buildMenu fills each time the overlay coroutine runs. The view itself is created once and reused, so building the action buttons in init would only ever show whatever list existed at that first run, and that list might still be empty.

I'll keep the row as a field and move button creation into a helper. The helper takes a label string and an action, and always calls clickHandler after the action. I'll override onVisibilityChanged so that each time this view turns VISIBLE it drops every child after the first LABELS.size and adds one button per menu action. A click sets model.selectedAction to ActionClickEvent(position).

The fixed buttons have to stay as the first children in the same order. The new Robolectric test depends on that: it clicks the sixth button and expects Papago. I'll ignore visibility events that come from ancestors, and events that fire before model is set, because model is lateinit. A test should also check that a second showing with a different action list replaces the extra buttons instead of stacking more on.